GroupInsuranceApplyPolicyActivity takes its layout, view id, strings, integer and delete icon from the InvoiceResources holder instead of the generated R class. That indirection hides where each id comes from and can silently point at the wrong resource if the holder drifts from the real resources. Sibling invoice activities are being moved off the holder too. This screen should read every resource straight from R and keep the same layout, container, hint, keyword limit, toasts, icon and title bar. Any mismatch should then show up as a build error rather than a wrong screen at runtime.

Every resource this activity uses goes through InvoiceResources. That covers the layout from createActivityComponent, the fragmentContainer id handed to addFragment, and the search hint from isCommonWebPage. It also covers the two search toasts, the delete icon on detSearch, the integer that sets maxKeywordLength in initVariable, and the three title-bar strings. The file already imports net.evveria.wybxs.R, yet it ignores R in favour of the holder's nested LayoutRes, IdRes, StringRes, IntegerRes and DrawableRes.

The trouble is that the compiler cannot vouch for what the holder's constants point to. If one of them is stale or mapped wrongly, the app still builds and then shows the wrong text or inflates the wrong view. A sibling activity shows how badly this can go: its @BindView annotations name R.layout entries such as pickview_custom_time where view ids belong. Reading straight from R, by the same names, makes each reference checked at build time and easy to trace. That is simpler and more honest than repairing or extending the holder.

The work itself is mechanical. Each InvoiceResources.X.name becomes the matching R.type.name: layout, id, string, integer and drawable. After that the InvoiceResources import has no users in this file and can go. The onTextChanged logic stays as it is. It still truncates to maxKeywordLength and toasts when the text is longer, and it moves the cursor to the end when the length equals the limit. The empty-keyword check in setScreenshotImage, the savedInstanceState guard around addFragment, and the title-bar wiring all keep their current behaviour.

Some details need checking before I trust the rename. The holder splits the icon into DrawableRes and DrawableRes2, and the personal-policy activity is switching its delete_iconfont to R.mipmap. So I have to confirm that delete_iconfont really exists as a drawable for this screen and not only as a mipmap. I also need to confirm that search_key_word_max_length exists as both a string and an integer, since both are used here. This file keeps net.evveria.wybxs.R, as does the personal-policy activity, while the person-order, person-invoice and renewal activities import net.evveria.wybxs.invoice.R. I need to check that activity_group_insurance_apply_policy, fragmentContainer, the dd_iconfont strings and the hint all resolve through the package this file uses. If they don't, the import has to switch.

Beyond this file, the other invoice activities get the same rewrite, and the personal-policy screen also gets its @BindView ids corrected. Once every caller has moved, InvoiceResources may have no users left. Whether to delete it still needs a look across the module, because other classes may still depend on it.

A test should open this activity in both modes: with is_search_page false, where the title bar is set up, and with it true, where the base title bar is used. It should check that the layout inflates and that the fragment lands in fragmentContainer. It should check that the hint matches apply_group_policy_search_hint and that the limit comes from the integer resource. It should also pin the keyword boundaries: typing past the limit truncates the text and shows the max-length toast, reaching exactly the limit moves the cursor to the end, and searching with empty text shows the empty-keyword toast and leaves the keyword unchanged.